Vaults opened from a classic infinite crystal never place the objective's piece in their rooms. Only the start room is objective-free by design, but right now no room gets a piece at all. Rooms should carry the objective piece at a default chance, and objectives such as scavenger bingo should be able to change that chance, for example up to every room.

When the crystal layout's configure runs, it builds a ClassicInfiniteLayout with only the tunnel span and hands it to the vault. In ClassicVaultLayout.build, the objective piece is placed only if the layout has OBJECTIVE_PROBABILITY and a random draw falls under it. Since this crystal layout never sets that value, no room ever gets the piece. The fix is to build the layout, set OBJECTIVE_PROBABILITY on it, and then pass it to setLayout. I use a public constant of 0.2 as the default, so callers and tests can refer to it.

The default alone is not enough, because an objective also has to be able to raise or lower the chance. So in build, the roll is compared against the probability that the objective piece generation event returns. That event is given the vault, the region, and the layout's value, with 0 used when none is set. A test should open a scavenger bingo vault whose objective probability is 1. It then generates the rooms around the origin with tunnel span 1 and checks that each room's middle holds a grid gateway. The start room at the origin has no piece and is not checked.